Code that shares the "messageFontSize" store, including the share dialog, opens it through several different preference helpers. All readers and writers of that store should see the same values, and string values such as the chosen font size should not sit on disk as plain text.

Today ShareDialog.getPrefs opens "messageFontSize" through PreferencesUtil.getSharedPreferences. Its comment promises it reads the same file as FontSizeDialog. GetFontSizeHandler and BaseWebViewPresenter reach the same name through other helpers: SharedPreferencesUtil and PreferenceHelper. I am moving every caller to one enciphering wrapper, EncryptedSharedPreferences.getInstance. If ShareDialog alone kept the old helper, it would read raw enciphered strings that FontSizeDialog wrote. So ShareDialog, FontSizeDialog, GetFontSizeHandler, BaseWebViewPresenter and LoginHistoryManager's "runtime_config" all change together. The return type stays SharedPreferences, so callers need no other edits.

Values already stored in plain form by the old helpers are an edge case. How the wrapper reads them still needs a look, and a fallback to the default is probably acceptable for a font size. A test should pin three things. Strings and ints must round-trip through a fresh instance and through getAll. The raw stored string must differ from the plain value. Missing or removed keys must return the caller's default, including null.